In the setup screen, turning off the "delete all exercises" switch still deletes every exercise and all tracking entries and shows the "deleted" toast. Turning off the import switch re-runs the import. Both switches should act only when turned on, the way the tracked-data switch already does.

The listener on aSwitchDelAll calls exerciseRepository.deleteAllExercise() and then exerciseTrackingRepository.deleteAllTrainedExercise() whenever the switch changes. It ignores the boolean, so switching it back off wipes the data a second time. Its own comment says it differs from the tracked-data switch in this. aSwitchImportExercise has the same problem: onCheckedChanged calls JsonLoader.importData() on every toggle. The delete-all flow can also turn the import switch off, probably by calling setChecked(false). That programmatic uncheck would fire an unwanted import. The fix that matches the existing tracked-data pattern is to return early when b is false in both listeners.

I'll rewrite the delete-all comment so it says this switch now acts only when turned on. I'll keep the existing order, exercises before their tracking entries. Elsewhere, I still need to check whether anything resets these switches and depends on the old behaviour.

Tests should check two things. Unchecking either switch, by the user or by code, calls neither delete method nor importData. Checking them still deletes in the same order and still imports.